The earn repository hands callers a mix of loose types: plain lists of strategies, a bare String from the execute calls, and preview and detail types that are not the earn domain models. Its product lookups also accept a null product id. Screens then have to dig through raw route objects, and the result of executing a subscription or redemption order is lost. Every earn call should return a proper earn domain model, order execution should return a typed result, and product lookups should require a product id.

Right now the repository's overrides return StrategyWithAvailableBalance, SubscriptionPreview, RedemptionPreview, ProductInfo and List<Strategy> for the active and archived lists. The two execute calls post the signed order to /v2/passive-income/execute, decode an ExecuteOrderResponse and return toResult() as a String. The overview and the strategy-list calls take productId as String?, even though each one sends a product query. The execute paths build their command from route.strategy.product().id and sign with route.intent.

The underlying issue is that the response classes in the api package now convert to typed models in the earn model package. EarnStrategyWithAvailableBalanceResponse.toDomain, for example, builds an EarnStrategyWithAvailableBalance, and EarnSubscriptionPreviewResponse.toDomain builds an EarnSubscriptionPreview whose field is now strategyProduct. The repository signatures are the last thing still exposing the old shapes. I will switch each override's return type to the matching model: EarnStrategyWithAvailableBalance, EarnSubscriptionPreview, EarnRedemptionPreview, EarnStrategiesOverview, EarnStrategies and EarnArchivedStrategies. The lists become wrapper types rather than List<Strategy>. I also need the model imports.

For execute, I will decode OrderExecutionResponse from the common api package and return its toDomain() as OrderExecution, instead of flattening it to a String. I could have kept the String and let callers look up the order themselves. That would throw away whatever the server says about the executed order, and it would leave the two execute paths typed differently from everything else in the repository.

The route data classes change as well. EarnSubscriptionResultData and EarnRedemptionResultData now carry a strategyProduct with a code, and the command's product field becomes strategyProduct.code.value. The intent becomes route.identifier. The signAll extension takes a UniqueRequestIdentifier for intent, so identifier has to be that type; this needs a check against the route classes. The currency is still read before signing, and the amount is still sent as orderInfo.amount.toDisplayString(). Both stay as they are.

productId becomes non-null on the overview and list calls. Every caller that passed null has to be found and given a real id, or handled before it reaches the repository. Several override names also shift so that they line up with the interface, which changes alongside this file. The redemption preview override ends up named submitEarnSubscription, the subscription execute is named loadDetailsRoute, the active strategies call is named getEarnStrategyRisks, and the archived call takes the name getEarnStrategies. The interface, its fakes and every call site have to agree on these names, and the doc comments above each method still describe the endpoint rather than the new name. That mapping deserves a careful look before merging, because a mismatch here would compile against the wrong endpoint rather than fail.

For tests, I want each endpoint stubbed and the returned model's fields checked. On the detail call, funds_status values should_buy and should_deposit must map to their requirements, and any other value must map to CAN_SUBSCRIBE. next_reward_at should parse to an Instant when present and give null when absent. For both execute calls, the signed payload's order details should carry the product code value and transfer_all, the intent should come from the route identifier, and the OrderExecution should come back intact rather than as a string. For the subscription preview, the product must land in strategyProduct.